Measure-spec calls across the view code pass raw integer modes such as Integer.MIN_VALUE, 1073741824 and 0 where AT_MOST, EXACTLY and UNSPECIFIED are meant. Readers have to decode the numbers or lean on comments. The layouts should state their measurement modes by name, with no change in behavior.

In AutoContractLinearLayout's onMeasure, the child childAt2 is re-measured with a width spec built from max and Integer.MIN_VALUE. A comment explains that this value is the AT_MOST mode, which shows the literal is unclear on its own. Integer.MIN_VALUE is the same bit pattern as View.MeasureSpec.AT_MOST, so I can use the named constant without changing behavior. max is still clamped at 0 by Math.max, and the height spec from getChildMeasureSpec stays as it is.

The same literals show up in other views: MaxHeightScrollView, MaxHeightNestedScrollView, TabGroupView, BasePopupWindow, ToastBuilder2, DoubleBallSwipeRefreshLayout, RecyclerViewGradualItemLayout, InteractTagViewGroup and NoticeViewUtilsKt. I'll replace 1073741824 with EXACTLY and 0 with UNSPECIFIED in the same pass so the codebase stays consistent. Any further occurrences should be checked with a search. The existing comments can probably stay, but some now say the same thing as the code. A test could assert that the width mode the child receives is AT_MOST and its size is max, including when max clamps to 0.